The fruit decorator for the inggnobio tree uses vague local names (`i`, `direction1`). Because of them, the height filter and the side placement logic are hard to follow when someone reviews or tweaks how fruit spawns. Rename these locals so their purpose is clear, and leave behaviour unchanged.

Right now the decorator takes the first log's `m_123342_()` as a reference and keeps only the logs where that value, minus the reference, is at most 2. For each kept log it rolls an independent 25% chance on each horizontal direction. On a hit it offsets from the log by the opposite of that direction and places `INGNOBLOCK` if `context.m_226059_` accepts the position. The reference is stored in `i` and the flipped direction in `direction1`. Neither name says what the value is, so a reader has to trace how each one is used.

I'm renaming `i` to `baseY` and `direction1` to `opposite`, and touching nothing else. The lambda still captures the base value, which is fine because it remains effectively final. The empty-list throw, the `<= 2` bound and the `<= 0.25F` roll all stay exactly as they are. No other file refers to these locals. Since behaviour doesn't change, existing placement tests should pass as they are. If any test is wanted, it should check the `<= 2` height cutoff and that blocks are placed only at positions the context accepts.